The splash screen's logo-loading call is hard to read. It casts through a raw `RequestBuilder` and wraps the drawable id in `Integer.valueOf`, and it needs an extra import for this. It should read as a plain Glide chain that shows the same centered-inside logo, so the code stays clean and type-checked.

In `SplashActivity`, the logo is loaded with `Glide.with(imageView).load(Integer.valueOf(R.drawable.logo_pure)).centerInside()`, and the result is cast to a raw `RequestBuilder` before `into(...)`. The cast is not needed. `load` with an int resource id already returns a typed `RequestBuilder<Drawable>`, and `centerInside()` returns that same builder type. Passing `R.drawable.logo_pure` directly autoboxes to the same `Integer` overload. The raw cast just throws away the generic type and brings in unchecked warnings. Once the cast goes, the `RequestBuilder` import has no other use here, so I remove it.

I'm cleaning up the same pattern in `CrosshairsAdapter` at the same time, along with other magic values elsewhere. Behaviour should not change. A quick check is enough: the splash still shows `logo_pure` centered inside the image view, and the build produces no unchecked or raw-type warning at that call.